The heart-rate chart marker is built on the project's own chart marker, highlight and offset types, while the rest of the charting code uses the MPAndroidChart library. This leaves the marker's overrides out of step with the library's MarkerView callbacks and blocks passing it to chart.setMarker alongside library types. HeartRateMarkerView should plug straight into the library marker API and behave exactly as it does today.

HeartRateMarkerView currently extends ChartMarker, takes a ValueSelectedListener in refreshContent and returns an Offset from getOffset. Everything around it, including HeartRateChart, is moving to the com.github.mikephil.charting types. The caller there will type the marker as MarkerView before handing it to setChartView and setMarker. For that to compile and dispatch properly, this class has to extend the library's MarkerView and override its real signatures: refreshContent(Entry, Highlight) and getOffset returning MPPointF. I could keep the old names alive through import aliases, as some Kotlin files do. But in Java an alias is not available, and a wrapper over Offset would still fail to override the library method. So I switch the imports and types directly. StepMarkerView has the same shape and gets the same treatment.

The logic must not change. refreshContent still treats the entry's x as a minute offset from the parsed day start. getOffset still centres horizontally and checks chartHeight == 0f. Before layout it lifts the marker by its own height, and afterwards by the full chart height. The only difference is that the point is an MPPointF. getChartView must resolve on the library MarkerView, and it probably does. A test should pin both offset branches and the time text for a known x, and check that setMarker accepts the view.